The UI package is full of bare integers in visibility calls, such as `setVisibility(0)` and `setVisibility(8)`, including in the version-update handler. A reader has to remember that 0 means visible and 8 means gone. The handlers and listeners should say which visibility state they set in readable terms, and screen behaviour must stay exactly the same.

In VersionHandler, message 124 shows a toast and then calls `setVisibility` with literal 0 on `newVersionView` and `checkVersionView` and literal 8 on `updateView`. The branch that fills in the new version name does the same with 0 and 8 across `contentLayout`, `checkVersionView` and `updateView`. The numbers are the values of the Android View constants, so behaviour is correct, but the intent is hidden. One listener even carried a comment explaining that 0 is VISIBLE and 8 is GONE, which shows readers were tripping over it.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, keeping every mapping exactly as it is. Because VersionHandler extends Handler and doesn't import View, it needs the `android.view.View` import; so does TimeoutHandler. The click listeners already reference View. I'm not adding a local helper or my own constants, because the framework names are what readers expect. The same substitution goes across the other UI listeners and handlers, and the now-redundant comment gets trimmed. Since the constants compile to the same values, there is nothing new to test. A check that each message code still leaves the same views visible or gone is enough.